The log screen's controller is harder to read and maintain than it should be. The column identifiers are spelled out as raw strings in the code that encodes the current column order, so a typo or a renamed column would silently produce the '*' fallback. One variable in the column-reordering logic has a name that misstates what it holds, and several one-use temporaries add noise. I want this cleaned up so the code reads clearly and the column ids have a single source of truth. The column order, read quantity and CSV export must behave exactly as they do today.

Today `getColumnOrder` walks `tableViewLog.columns` and maps each column's `id` to a digit character by matching string literals such as "colSeq" or "colZoneOrUser", falling back to '*' for anything unknown. Those literals have to match the ids the columns actually carry, and nothing ties them together. If either side drifts, the saved order gets a '*' and the next `setColumnOrder` call cannot restore it properly. That fragility is the main thing I want to remove.

My plan is to give each column id a named constant, such as `COL_SEQ` and `COL_ZONE_OR_USER`, and match on those in the `when`. Because a `when` on a String compares by value, swapping literals for `const val` strings with the same contents keeps the mapping identical: `COL_SEQ` still gives '0', `COL_TS_EVENT` '1', and so on through `COL_TS_TXD` '8'. An enum or a map from id to digit would also work, but it would mean reworking the ordering code and the digit encoding stored through `AppCfg`. I want none of that risk in a readability change, so constants are the smallest step. The constants' values must match the columns' ids exactly, and I still need to check which other places spell these ids as literals so they can use the constants too.

In `setColumnOrder`, the loop moves the column at `position` to the end of the table and shifts `idxArray` left to match. The variable that holds `idxArray[position]` is called `firstIdx`, but it is the index of the column being moved, not the first one. I'll rename it `movedIdx`. The shift from `position` until `numCol - 1` and the write into the last slot stay the same. In the export routine, the `PrintWriter` named `p` becomes `writer` and is still closed by `use`.

The rest is inlining one-use locals. `initialize` passes `AppCfg.getLogColumnOrder()` straight to `setColumnOrder`. `getReadQty` and the read handler pass `textFieldQtySpecific.text` straight to `Global.convertToInt`. The parameter parser adds `par.substring(ini, fin + 1)` directly. None of this changes evaluation order in a way that matters, because each temporary was read exactly once right after it was assigned.

For edge cases, a column whose id is null turns into the string "null" through `toString()` and still falls through to '*'. Any id that matches no constant still gives '*'. In `getReadQty`, the sign flip when `radioButtonQtyAll` is selected is untouched. In the read handler, the check that accepts a quantity only when it is non-zero and no more than 1024 is untouched, and otherwise `radioButtonQtyAll` is still selected. The CSV line keeps the same field order and ';' separators, and the charset still depends on `Global.isWindows`.

A test should pin down the column-order round trip: applying a known order string with `setColumnOrder` and reading it back with `getColumnOrder` should give the same string, including after reordering. Another check should confirm that every column in the table maps to a digit and never to '*', which would catch a constant whose value does not match a column id. `getReadQty` should return the negated quantity when "all" is selected, and export output for a fixed set of rows should match byte for byte what it produced before.